The phone recharge screen, like the collection, game recharge and utility payment screens, carries its own copy of the payment-password dialog. Each copy builds an AlertDialog around the pay plugin's password keyboard, resets and re-shows it, frees the keyboard when the activity is destroyed, and handles the complete, error and cancel callbacks. The copies are nearly identical and can drift apart. A fix to the dialog's size, to error handling or to cleanup has to be made in every screen separately. These screens should share a single payment-password flow and keep only what they actually do with the password.

Today ChargeInputActivity extends ProcessBaseActivity and implements BaseViewListener. It holds an AlertDialog and an InputPayPasswd keyboard. The first time showInputPwdDialog runs, it creates and shows the dialog, gets the keyboard from getApi().getInputPayPasswd(this, this), adds the keyboard's view sized from Config._ScreenWidth, and centers the dialog. On later calls it resets the keyboard and shows the dialog again. onCompelete dismisses the dialog and calls charge with the password string. onError shows a toast. onCancel dismisses the dialog. onDestroy calls keyBoard.onDestory. The collection, game recharge and life payment activities repeat the same block, and the life payment one inlines it into its click handler. The only real difference between them is the method each calls with the password: charge, request(PAY, …), buy or payOrder.

I want to move this into a shared base class in the tools package, PayPasswdActivity. It extends ProcessBaseActivity, owns the dialog, keyboard, listener callbacks and onDestroy cleanup, and exposes showInputPwdDialog to subclasses. It adds an abstract onPayPasswd(String) hook. I choose a base class over a helper object because these screens already share ProcessBaseActivity. A helper would still need every activity to forward onDestroy and implement BaseViewListener, which is the boilerplate I'm trying to remove. ChargeInputActivity then extends PayPasswdActivity and keeps calling showInputPwdDialog from onClick after its existing validation. onPayPasswd simply calls charge(passwd). The now-unused imports go away, including AlertDialog, Gravity, ViewGroup, Window, Config, ProcessBaseActivity, BaseViewListener and InputPayPasswd.

Several details have to carry over exactly. The base class must dismiss the dialog before calling onPayPasswd, as onCompelete did before. It must keep the toast-only behaviour on error, and dismiss on cancel. It must still guard onDestroy against a keyboard that was never created. The dialog size and gravity must stay the same, so the screens do not change visually. Showing the dialog a second time must still reset the keyboard instead of building a new one. Any subclass that overrides onDestroy now needs to call super, and none of these four does. The collection, game recharge and life payment activities get the same conversion, with life payment replacing its inline block with a call to showInputPwdDialog.

A test should check four things. After the password keyboard completes, the dialog is dismissed and charge receives the exact string. Cancelling dismisses the dialog without charging. An error shows a toast and leaves the dialog open. Opening the dialog twice resets the keyboard rather than adding a second content view.